The search recommendation list adapter decides which layout and holder to use for each item by comparing the view type against bare numbers: 1, 2, 3, 401, 402, 5, 601 through 607 and 701 through 707. The header id for an empty list is a bare -999. Nobody reading these branches can tell which number means shop, Taobao, a news video or a forum vote without looking elsewhere, and a mistyped number fails silently. Please make these comparisons use meaningful names without changing which layout or holder each item gets. The literal add-to-cart response tag in the product search adapter needs the same cleanup.

Today `onCreateViewHolder` and the bind method both walk the same long if/else chain on raw integers. Each number picks a layout and a holder class, for example 3 for `taobao_list_item` with `TaoListHolder`, 603 for the atlas layout with `NewsTextMorePictureHolder`, and 707 for `forum_item_2_theme_post_txt` with `ForumThemeTxtHolder`. The bind path then casts `getTempleteData()` to the matching bean. The header-id method returns -999 when `dataBeans` is empty. The only clue to what a number means is a Chinese comment on some branches, or the `OLog.e` message in the bind branches, which already spells out names like SEARCH_TYPE_SHOP and SEARCH_NEWS_EPISODE_VIDEO_TYPE.

The two chains have to agree with each other and with whatever `getItemViewType` returns. If they drift, a holder gets cast to the wrong class or a layout lookup hits missing ids. With raw literals, any such drift can only be found by hand. The names in the log strings strongly suggest the type constants already exist for the item-type mapping, probably in this class or something it extends. I still need to confirm where they live and that each value is exactly the literal it replaces. SEARCH_TYPE_SHOP must be 1, SEARCH_TYPE_INFOMATION_RECRUIT 401, SEARCH_NEWS_TXT_TYPE 607, SEARCH_TYPE_FORUM_TWO_THEME 707, and so on. The empty-list header id also needs a named value equal to -999, here NULL_TYPE.

I am keeping the if/else structure and only swapping the operands. I could convert both chains to a switch, or collapse them into a map from type to a layout-and-holder factory. Either would be a bigger behavioural surface than this cleanup warrants, and a switch would also require every constant to be a compile-time constant, which I have not verified. Swapping literals for names keeps the control flow identical, so the review is just a value check per branch. The log-string spellings such as INFOMATION are odd, but renaming them is out of scope. I reuse the names as they are.

On edge cases, the final else branch, the fallback for unknown types, stays as it is. The header method's empty check still returns the same sentinel, so header grouping for real templates is unaffected as long as no real head template can equal -999. The in-code comment already relies on that, and naming the value does not change it. The reuse notes also stay true. Types 602 and 603 both inflate the atlas layout, and 601 and 606 both inflate the video layout, each with its own holder.

The same cleanup applies in `SearchProductAdapter`. There the handler switches on `netStatus.reponseTag` with `case 1150994` for add-to-cart. I want that to read `Constant.ResponseConstant.EB_ADD_CART`, which must equal 1150994 and must be a compile-time constant because it sits in a `case` label. The "500" success check and the `EbPaySuccedEvent` notification below it stay untouched.

A test should check, for every type in the mapping, that `onCreateViewHolder` returns the same holder class as before. It should also check that binding a matching template entity reaches that holder without a ClassCastException. The header id for an empty list should still be -999. On the product side, a message carrying tag 1150994 should still take the add-to-cart path.